The interview-preparation test is too forgiving and partly left over from debugging. It taps the terms-agreement button only if the dialog happens to appear, so a first start that never asks would go unnoticed. It still takes stray screenshots. It finds "the" article by looking for any visible WebView, which may pick up the wrong page of the detail pager. The test should instead expect the agreement prompt on first start and check the article on the page actually in front of the user. It should also cover moving forward from 面试着装 to 面试礼仪 and opening a picture from that second article.

Right now the test opens HomeActivity and taps 同意 only when 用户隐私协议更新 is showing. It then opens 面试礼仪, goes back to 面试着装 with tv_up, and takes two host.shot calls along the way. To find the article it walks the decor view with shownWebView and returns the first WebView that is shown and has a global visible rect. Inside a ViewPager the neighbouring pages are attached as well, and their WebViews can probably still report a visible rect. So the walk can land on an off-screen page, and whether the assertions pass then depends on child order rather than on what the user sees.

I want to select the article by the pager's own state. I take view_pager from the host and pick the child whose left edge equals currentItem times the pager width. From that page I look up R.id.web_view. This needs the module's R import and ViewPager, and it lets me drop the View and ViewGroup imports. I prefer this over tightening the visibility walk, because clipping rules under the test host are hard to trust. The pager position is the thing the user actually sees. If no child lines up with the current item, first throws, and that is better than quietly checking some other page. The MockInterviewTest helper for the answer button uses the same current-page lookup, so the approach stays consistent.

The agreement tap becomes unconditional, with a comment that the first start asks to agree to the current terms. If that prompt disappears, the test should fail. The flow now starts on 面试着装 and checks that its loaded data contains 着装整洁大方. Then it taps tv_next and waits 700 ms for the page change. It asserts 面试礼仪 is shown and checks that the new current page's article contains 进门敲门. The debug shots go.

The JavaScript bridge check then runs on the second article's WebView. It passes an etiquette picture with the caption 礼仪 and expects PhotoBrowserActivity to open showing 1/1. The test now pins four things: the first-start prompt, the article on each current page, forward navigation in PrepareDetailActivity, and that the bridge on a page other than the first still hands pictures to the photo browser.